The ludo prop-gift popup still calls the old static helper objects: EffectAnimLoader for effect animations, ResourceUtils for string lookups, ImageLoader2 for API images and SafeImageUtils for safe image resources. The rest of the ludo module is moving to the top-level Kotlin extension and function equivalents in the same packages. This popup should use those equivalents too, so the module has one consistent style and does not depend on the old holder objects. Behaviour must not change: the same strings, images, follow-state icons and effect-animation checks must appear exactly as they do now.

Today LudoPropGiftPopup reaches its helpers through static-style holder objects. It calls EffectAnimLoader.loadEffectAnimSafely to check whether a prop's effect file is usable. It calls ResourceUtils.getString for the common error toast and the report option label, and ResourceUtils.getFormattedString for the victory text. It calls ImageLoader2.showApiImage for the ludo level icon and SafeImageUtils.setImageResourceSafely to switch the follow button between its followed and follow drawables. Sibling ludo screens such as LudoFriendsChallengeDialog and LudoMiniCardDialog are being moved to top-level functions and Int extensions, so this file is one of the stragglers.

The fix is mechanical at each call site. I import loadEffectAnimSafely from ludo.baseapp.base.effectanim and call it directly with the same local path and the "LudoProp" tag. I replace ResourceUtils with the getString and getFormattedString extensions from app.colors, called on the resource id. The error toast becomes com.biz.ludo.R.string.string_func_common_error.getString(), still as the fallback when errorMsg is empty. The report option becomes R.string.ludo_feed_report_string.getString(). The victory line becomes R.string.string_ludo_victory_of.getFormattedString(winTotal, playTotal). The image calls become showDefaultApiImage and setImageResourceSafely from image.loader, and their arguments stay as they are. ScreenUtils, DialogUtils and the other imports stay untouched.

I could keep the objects and add thin wrappers, or use static imports of the object members. That would keep two ways of doing the same thing, though, and the sibling files already import the top-level functions by name. Matching them keeps grep-ability and makes later removal of the holder objects possible. I also keep the two R classes as they are now: the error string is qualified as com.biz.ludo.R while the report and victory strings use the file's R import. Changing which R is used could resolve to a different resource.

One thing needs a closer look. ImageLoader2.showApiImage is becoming showDefaultApiImage, and in LudoFriendsChallengeDialog the old showLevelImage call also maps to showDefaultApiImage. I need to check that showDefaultApiImage uses the same defaults and placeholder as showApiImage for MID_IMAGE, or the level icon could look different. Likewise, setImageResourceSafely has to keep the null-safe behaviour the old SafeImageUtils version had, because mBinding?.ivFollow can be null when the popup has been dismissed. The effect-anim function must still return null for a missing local file. Otherwise the status 0/1 branch (start the download, or show progress, and send nothing) breaks.

Because the old and new helpers share package names, I have to keep the imports exact. A stale ResourceUtils import, or one of the old object imports left behind, would either fail to compile or keep the old dependency alive quietly. Both getString and getFormattedString need importing explicitly, since they are extension functions. Other files in the module are being migrated in the same sweep, so any call site that still uses the old objects needs a look, but that is outside this file.

A test should confirm the same behaviour as before. With an empty errorMsg the toast shows the common error string, and a non-empty one is shown as it is. The report option label matches the ludo_feed_report_string resource. The victory text formats winTotal and playTotal in order. The follow icon switches to ludo_pop_prop_followed for FRIEND or FAVORITE and to ludo_pop_prop_follow otherwise, with isEnabled set to match. When the local effect file is missing, no gift is sent.